The settings view model reads device values through local names such as `b` and `b1`, which say nothing about what they hold. The version parsing already needs a comment to explain it, so the cryptic names make it harder to follow and easier to break. Rename these locals to descriptive names, with no change in behaviour.

In `getVersionName`, the first `ByteArray` from `Model.getVersionName()` is held in `b`. The string built from it is held in `b1`: the hex of byte 0 plus the second character of byte 1's hex. That string is split into characters, joined with dots, posted to `versionEvent` and printed. `getCo2Concentration` also uses `b` for its byte array before calling `toNumber()`. Neither name says what it holds, and `b1` looks like a second byte when it is really the version digit string. I will rename them to `bytes` and `versionDigits`. This is the same kind of cleanup I am doing in the fan, air and valve helpers, where names like `m` and `pigBeans` are getting clearer replacements.

These are local renames only. The indexing, the `[1]` character pick, the join, the posted values and the log text all stay as they are, so existing tests need no change. A check that bytes 0x12 and 0x03 still produce "1.2.3" would pin down that the parsing is unchanged. I am not touching the unchecked `ArrayList<ByteArray>` cast.